The lottery pages open on the API server's host, but they are hosted on the separate activity site. Both lottery entry points, the plain lottery page and the per-user activity page, should load from that fixed activity address, independent of whichever API server is configured.

Right now Configs.URL_LOTTERY resolves "/lottery/" against Constants.getServerUrl(), so the lottery page follows the API host. The tests lean on that. LotteryPagesTest checks the loaded URL both against store.url("/lottery/") and against Configs.URL_LOTTERY. It also expects the activity page to start with the stub store's "/lottery/huodong-uid-…" path. Once the lottery address becomes a fixed activity-site URL, the store-based expectations stop holding. The URI and Constants imports in Configs are then no longer needed.

I am giving URL_LOTTERY a literal activity-site URL. The two DiscoveryFragmentNew entry points, the earned-chance dialog and the huodong-uid page that carries the params JSON, need to load that same address. In the test I drop the store.url comparison and keep the Configs.URL_LOTTERY equality. The uid-page check becomes Configs.URL_LOTTERY + "huodong-uid-" + uid + ".html?params=". That way the test pins both pages to the activity address rather than the stub server, and the getUser bridge check for the signed-in user's id stays as it is.